The reminder model's accessors have misleading names: the programme start time is read via getLength(), the title via getUrl(), the station name via getTitle(), and so on. This makes reminder code and tests hard to read and easy to get wrong. Accessors should be named after the Reminders table columns they hold.

Right now PlaybackInfo stores a Reminders row under generic names. kind holds ProgramId, url holds Title, length holds StartTime, end holds EndTime, title holds StationName, startOffset holds RemindTime and token holds UserLogin. The callers make the mismatch plain. AccountHelper.updateReminder writes getLength() into StartTime and getUrl() into Title. The reminders list prints getLength() as the start time. In GuideTest, the deletion check compares getLength() with the start instant, and the "soon" check matches getUrl() against a title. Anyone reading this has to remember the mapping. A misread like treating getTitle() as the programme title would quietly show the station name instead.

I am renaming the fields and accessors to match the columns, not adding aliases next to the old names. Aliases would leave two readings of every value in place. The risk is in the swaps. The old getTitle() becomes getStationName(), and the new getTitle() is the old getUrl(). Every call site needs checking: RemindersActivity, ProgramNotifier, ReminderReceiver, AccountHelper, and anything else that still needs a look. In GuideTest, the two assertions only swap accessor names. They should keep checking the same values as before: the deleted reminder's start time and the programme title "soon".